The special character input view no longer builds alongside the rest of the app. It still points at a resource class from a package that isn't the app's own, at an older logging call, and at a utility object and null-or-empty check that the other screens have moved away from. I want this view on the same shared logger and helpers as the toolbar, ad card and messaging code. Its behaviour should not change: insert at the cursor, copy, and copy-and-close should work as they do now, and the app should compile again.

Right now SpecialCharacterView imports R from app and ObjectUtils from validation. It logs through Logger.log and guards both copy actions with ObjectUtils.isNullOrEmpty. The surrounding code has settled on logging.Logger, which offers debug, info and error, and on helper.ObjectUtils, which offers isNull and isEmpty. The app's resources come from com.meldatro.apps.simplespecialcharacters.R, the same import the ad card and toolbar use. This view is one of the places still on the old names, so it has to move with them.

The fix is to swap the imports and the calls. I'm not adding shims such as a log alias or an isNullOrEmpty wrapper in the new helper, because that would keep two spellings alive across the code. The three trace lines in insertText and the one for characterText become Logger.debug. That level suits them, and under the new logger they are written only in a debug build, so typed text stays out of release logs. The copy guards become ObjectUtils.isEmpty. For a String this is true only when it is empty, though that helper also treats null, empty collections and empty maps as empty. R.string.copied has to resolve from the app's own R, so I need to confirm that string exists under that package.

Everything else in the view stays the same. insertText still inserts at selectionStart and places the cursor at selection plus the length of addText. onCopyAndFinishClick still finishes the activity that ActivityTracker reports as current. The imports of DataCallback, AppUtils and FormBinding look unaffected, but I'll check that they still resolve after the other files move.

Tests should cover a few things. Copy with empty input shows no toast and leaves the clipboard alone. Copy with text puts it on the clipboard and shows the "copied" toast. Copy-and-close finishes the activity only when there is text. Inserting a character in the middle of existing text lands the cursor right after the insert.